When the background color of a ShapeLayout is changed after it has been laid out, through setBackgroundColor or setBackground with a ColorDrawable, the shape keeps its old fill. The new color only shows after the layout changes again. The shape should show the new color right away.

Right now both background setters only record the color in fillColor and pass a transparent background to the superclass. The color reaches fillPaint only where the paint is set up, and the comment there says a later color is used "after the next changed layout". So once the paint exists, a new color does nothing until the next changed layout. I could set the paint color on every draw instead. But pushing the color into the existing paint inside the setters keeps the fix at the point where the color changes, and the setup path needs no change. I'll update that comment so it says where a later color now goes.

fillPaint can still be null. setBackground may run from the View constructor, and a setter may be called before the first layout. So I guard with a null check. In that case fillColor alone carries the color until the paint is created. setBackgroundColor must also call invalidate(). In setBackground, the super call with a new drawable probably invalidates already, but that needs a look. A Robolectric test should lay the view out, then set a color each way. It should assert that the paint takes the color, and that setBackgroundColor invalidates the view.